Back-stack names like "global" and "groups" are typed as raw strings in several places. A typo in any copy would quietly break Back navigation to the overview. These names should be defined once and shared by every screen and controller that uses them.

MatchGroupController keeps a private final backStackTag set to the literal "global". GlobalFragment holds its own copy of the same literal. Its comment says every screen opened from there shares one back-stack name, so Back returns to the overview. The "groups" name is likewise typed inline in addToBackStack calls in TipGroupController and GroupDetailsFragment. Nothing links these copies, so a rename or typo in one spot silently breaks popping back to the right entry. The fix is to move the names into a single holder in the model package, which I'll call BackStackTag, and point the field in MatchGroupController at its global entry.

I'll keep the private field rather than inlining the constant at each use. That leaves the rest of the controller untouched and only changes where the value comes from. The holder's values must stay exactly "global" and "groups" so runtime behavior doesn't change. GlobalFragment, TipGroupController and GroupDetailsFragment need the same switch. It's probably worth searching the project for any remaining raw uses of these names, for example popBackStack calls. A test should check that the holder's values equal the old literals.